The full-screen fragment that sends the PIN change request and then opens the confirmation step is called PinCodeFragment2. The name says nothing about its role and is easy to confuse with the PIN form fragment. Rename it to PinCodeUpdateFragment and update every place that references it. Behaviour, arguments and screen flow must stay exactly as they are.

PinCodeFormFragment refers to the class in two places. In the activity-result path it instantiates the fragment through Fragment.instantiate using the class name, with the "EXTRA_BUNDLE" extra as arguments, or null when there is no data. In the CHANGE_PIN_CODE branch it calls the Factory's newArguments with the pin value, the action and the unique id, then starts SecurityProcessActivity for PIN_CODE_MODIFICATION. The name "2" suggests a second PIN form, but the fragment shows no form of its own. It sends the request from onCreate and hands the result to ConfirmationStream. A descriptive name makes that clearer.

I'm doing a plain rename and not splitting or merging classes, so there is no behaviour risk. Fragment.instantiate resolves the class by name at runtime. Because I pass PinCodeUpdateFragment.class.getName(), the reference follows the rename. Any string literal or manifest entry holding the old name would break silently, so a project-wide search is still needed. The other references also need updating: SubmitCallback, ConfirmationStream, StreamFactory, and the static getAction accessor. A test should check that both entry paths still open the renamed fragment with the same argument keys.